The project does not compile because several multi-purpose dispatch lambdas, DispatchLambda among them, contain branches that refer to things that no longer exist or have a different shape. Examples are app.guide.BirthdayPickerFragment2, onNextClick on the guide pages, setKeyVisible on KeyDialogFragment, a loadingLayout on the premium binding, and unit/dialogType/capacity/editMode on InputWaterCapacityDialog. Nothing constructs these branches' kinds, so they never run. I want the build to succeed again, and every reachable kind (0, 3 and 7 here) must keep behaving exactly as it does now.

DispatchLambda switches on `kind` and casts `target` to a different screen type in each branch. Kind 0 starts location updates on LocationFragment, kind 3 handles a water list on TimeLineWaterActivity, and kind 7 opens a weight dialog from RalveLorSettingActivity. Kinds 1–2 reach for a key-dialog setter and a premium loading layout. Kinds 4–6 call onNextClick on guide fragments, one of which, BirthdayPickerFragment2, cannot be resolved. The `else` branch builds an InputWaterCapacityDialog with properties it does not have and uses a DisplayMode.NORMAL that does not exist. I believe no caller constructs those kinds. Still, before disabling anything I want to search every `DispatchLambda(` construction site to confirm that only 0, 3 and 7 are used.

I could rebuild the missing APIs, or rewrite each branch against what the classes actually offer now. That would mean guessing at behaviour for paths nobody runs. I will comment the dead branches out instead, with a short note on each saying why it is unreachable and what it depends on that is missing. That keeps the code available if those screens come back. The sibling dispatchers (UiDispatchLambda, ActionInvoker, SwitchFunction1) get the same treatment, so the approach is consistent across the codebase. Any import that only the dead code used has to go as well. Here that is BirthdayPickerFragment2. FastingProgressFragment and GuideAltFragment stay imported for now, but I need to check they are still referenced, so they do not turn into unused-import warnings or errors.

Commenting out `else` is the subtle part. The `when` is used as a statement, so it no longer has to be exhaustive. An unknown kind will now do nothing, where before it fell into the water-dialog code. I will also check that my block comments nest cleanly around the existing code. A test should construct kinds 0, 3 and 7 against their targets and check they behave as they do today, and it should confirm the module compiles.